The tracker update code in GlobalTracker uses confusing local names. `scan` holds the "target" value, and `amount` and `amt` are easy to mix up. I want clearer names, so a reader can tell the raw optional input from the resolved value, with no change in behavior.

The method reads an optional "target" int into `scan` and resolves it into `target`, defaulting to 0. It reads an optional "append" int into `amount` and resolves it into `amt`, defaulting to 1. `amt` is then added to `track.current`. The name `scan` says nothing about what the value is. `amount` sits next to `amt` but holds the nullable raw value, which invites adding the wrong one. I'll rename each raw read to a "given" form, `givenTarget` and `givenAmount`, and let the resolved non-null variable carry the plain name, `amount`. That pattern is the clearest of the options the code suggests, and it makes the existing `target` variable consistent.

This is a pure rename inside one method. The defaults, the null checks, the comment about a missing "target" making "reached" always "1", and the arithmetic all stay as they are. The only later use site to update is the addition to `track.current`. A test, if any, should confirm that a missing "append" still adds 1 and a missing "target" still leaves 0.